The backup/restore dialog content does not build at three places where it draws an icon with PainterKt.Image. These are the lock icon on an unsaveable backup ("Cannot be saved to"), the chevron on an ordinary row, and the lock on a restore entry that needs its passphrase. Each call passes the Composer where the image function expects its own composer type. The file should compile again, and the icons should look and behave exactly as they do now: same descriptions, tints, modifiers and flags.

In ComposeDialogContent, each branch opens a replaceable group, draws one icon through PainterKt.Image, and closes the group with endGroup(false). The tint is the active color when activeBackup is true. Otherwise it is the secondary color for the unsaveable lock and the inactive color for the chevron, and the passphrase lock uses the shared tint. The last three arguments are the Composer and two flag ints: 48 and 4 for the first two calls, 432 and 0 for the passphrase one. The mismatch is the composer argument. PainterKt.Image's parameter is probably declared as kj1, an unclear name, and our Composer is not statically accepted where kj1 is wanted. The other arguments already line up.

I could change Image's signature to take Composer, or add an overload. Image is probably used elsewhere, though, and that ripples further than needed. Casting composer to kj1 at these three call sites is the smallest fix, and other files use the same approach, for example the (zh1) and (rw2) casts at the ToggleButton call in NavigationRail. The cast only compiles if kj1 and Composer are related types. It only holds at runtime if the object really is a kj1, which I still need to confirm. I leave the TextKt.Text call alone because it already accepts composer, and I check for other Image calls in this file that may need the same treatment.

Nothing about behaviour should change. The group keys (1427076053, 1427091214, -1421706619), content descriptions, tint choices and flag values all stay the same. A test that renders each branch should confirm that the right icon appears with its content description and the expected tint for active and inactive rows.